The favourites tab fragment still uses the old favourites list manager name and the old way of reaching the login reporter. HomeActivity already imports FavSongDataManager, while the song item holder still imports FavSongListDataManager, so the main module refers to the favourites manager under two names. I want the favourites tab moved onto the same favourites manager and reporter access as its neighbours, with no change in what users see. Behaviour must stay the same: the favourites listener, the cache clearing without a Wns login, the page-show report, and the dynamic song count on the waterfall.

Right now FavouriteTabFragment goes through FavSongListDataManager.INSTANCE. It registers its SongsChangeListener in init, clears the cache when UserManager reports no Wns login, and removes the listener in onDestroy. It also reads INSTANCE.total to build the waterfall's WaterFallNext, and it calls Reporter.loginReporter.reportCollectPageShow() in onResume. HomeActivity already imports FavSongDataManager but calls notifyListeners on it directly, SongItemHolder still goes through FavSongListDataManager.INSTANCE, and HomeActivity and TabPageFragment reach the reporter through Reporter.loginReporter. That leaves this fragment, like its neighbours, pointing at a name and an access style the module is moving away from.

The fix is to switch the import, the listener type and every call site to FavSongDataManager.instance, and to use Reporter.INSTANCE.loginReporter. I could keep a thin alias under the old manager name so this file stays untouched, but that would leave two names for one singleton. The listener pairing depends on adding and removing against the same object, so one name is the safer choice. The total on the new manager probably has a narrower type than WaterFallNext expects, so I convert it with toLong() at the call rather than change WaterFallNext. The listener lambda body and the ten-song cap comment stay as they are.

Edge cases are mostly about keeping the pairing intact. init and onDestroy must both hit FavSongDataManager.instance, or a stale listener would leak and keep receiving change callbacks. The non-Wns clear must still run at construction. The rest of the module, including TabPageFragment's reporter calls, is moving the same way, and any remaining reference to the old manager elsewhere still needs a check. A test should pin that the listener is added and then removed on the same manager instance. It should also check that stNext's count matches the manager's total, that a logged-out user's favourites are cleared, and that onResume still fires the collect-page report.